The mini player still reads its configured labels, such as the ad label that picks a stop or play/pause icon for live streams, from the old CastStrings singleton. Other UI code is moving to SettingsFacade. The mini player should read from that same single settings source so its behaviour follows the same configuration.

Right now MiniPlayerLayout calls CastStrings.getInstance() in two places. The first is where it picks the playback button drawable. For a live stream, an adLabel of "stop" gives the stop icon, and an adLabel of "playpause" gives play or pause depending on whether playback is running. The second is inside createPlaybackButtonClickListener, which keeps the instance in a local named castStrings. Fragments, factories, UiConfigManager and the install device manager are all moving to SettingsFacade.getInstance(). If this file keeps reading CastStrings, the mini player could drift from the rest of the UI.

The fix is a direct swap of the accessor and nothing more. I'm leaving the local name castStrings as it is, because FindingDeviceFragment and SmartInstallFragment keep that name too and renaming it would only add noise. The comparisons against "stop" and "playpause" stay the same, so the icon choice and click behaviour should not change. I still need to check that SettingsFacade provides adLabel and every other member the click listener reads. A test should pin down the icon for a live stream under each label value, and for a stream that is not live.